The ARN list response handling, and similar view code elsewhere, uses bare integer literals for Android constants: 0 and 8 for view visibility, 0 for toast duration. Readers must remember that 0 means visible or short and 8 means gone, and some comments exist only to explain this. The code should use the named framework constants so its intent is clear at a glance, with runtime behaviour left exactly as it is.

In ArnListResponseListener, the response handler decides whether to show arnContainer. If owner.arnDetails holds more than one entry, it sets the visibility to 0 and calls ArnListFragment.populateArnSpinner. Otherwise it sets 8. It makes the same decision in three places: after normal parsing, in the Exception catch (so a partial list still counts, as the comment explains), and in the Throwable catch before rethrowing. When the status is -1, the server message is shown in a Toast with duration 0. None of this is wrong in behaviour. The literals are just opaque. 0 equals View.VISIBLE and Toast.LENGTH_SHORT, and 8 equals View.GONE, so switching to the names changes nothing at runtime.

I considered pulling the repeated more-than-one check into a helper. I am keeping the edit to a pure substitution so it cannot alter control flow, especially the return-versus-rethrow paths in the two catch blocks. This needs an import of android.view.View here. The same literal pattern appears in ArnListListener, ArnListCallbacks and ClickRouter, so those get the same treatment. In ClickRouter, the setRequestedOrientation(0) call is a different constant (landscape orientation), and I will leave it alone. The comment here that mentions "(0)" and "(8)" still reads correctly. Since behaviour is unchanged, a test only needs to confirm visibility stays VISIBLE for more than one ARN and GONE for zero or one, including after a mid-parse exception.